In the saved videos screen, reloading shows every video twice (or more), because each load appends to the existing list. Sharing selected videos also hands other apps bare file paths rather than proper file URIs. Reloads should show each video once, and shares should reach the receiving app correctly.

Right now loadVideos walks the saved-videos directory and appends a label per file to videos without emptying the list first. Any second call on the same fragment therefore stacks duplicates. Since the share code looks up videos.get(selectedPositions.get(i)), a stale or doubled list can also make positions point at the wrong entries. The fix is to clear videos at the top of loadVideos so every run rebuilds the list from scratch. I'll update the comment at the append site to say so. TodayImagesFragment.loadImages has the same flaw and gets the same clear.

For sharing, the current code runs Uri.parse(file.toString()), which produces a scheme-less Uri from an absolute path. Uri.fromFile gives a proper file:// Uri, so I'll use it here and in the matching adapter share paths. A test should check that the EXTRA_STREAM list equals Uri.fromFile of each selected file, in selection order, and that calling loadVideos twice leaves one entry per file.